Theme colours and the dark-mode flag are read through several parallel palette types and composition locals across the UI: a local colours object on AppTheme here, and various ThemeLocals entries in deal cards, effects and the home screen. Components whose local the app does not populate can silently fall back to a default or stale palette, so screens disagree about surface, text and icon colours. The person components (badges, save buttons, avatars, info rows) should read the same single palette and the same dark-mode signal as the rest of the app, so any theme provided at the top reaches them consistently.

The composables in PersonComponentsKt currently look up their palette with composer.m(AppTheme.localColors), cast it to the app.home.screens AppColors class, and look up the dark flag with AppTheme.localDarkTheme. That happens in the row header, the corner badge, the save button, the surface card, the action row, the format-aware row and the drawn icon at the end. Elsewhere the code reads colours through other entries. FaceCardsKt already reads AppTheme.paletteLocal. DealCards reads ThemeLocals.colors with an app.theme AppColors. EffectsKt reads ThemeLocals.localColors. HomeScreen reads ThemeLocals.LocalColors with a theme.AppColors. So there are several locals and several colour classes that all claim to be "the" palette.

That split is the problem. A CompositionLocal only carries what a provider puts into it. If the top-level theme provides one of these locals, the components reading another one get whatever default that local was created with. Because each call site casts the result, a mismatch between the provided object and the expected class would also fail at runtime rather than at compile time. The person components sit inside screens that the deal and home code also render, so they need to agree on one source.

I will point every read in this file at app.home.screens.AppTheme.paletteLocal, which FaceCardsKt already uses, cast to the single palette class. The dark-mode reads move to AppTheme.darkModeLocal. I could instead keep localColors as an alias of paletteLocal, but then two names would still be in circulation and the other files would keep drifting. The same repointing has to happen in DealCards, EffectsKt, HomeScreen, FaceCardsKt's type references and the further callers, and the now-unused ThemeLocals imports have to go. Whatever still provides the old locals needs a look so that only the unified local is provided.

Behaviour besides the source of the values should stay put. The replace-group keys such as -1858159398 and -305730396 are unchanged. The background pair for badges and the save button still comes from the dark flag via i0.L_2.d(dark ? 3423999771L : 3959422975L), and the tint branch still picks colors.textPrimary when darkForTint holds. The size default of 38 for the save button is untouched. I am only changing where colors and dark come from.

One edge case is the remembered draw block near the end. It is rebuilt only when composer.h(colors) reports a change or nothing has been remembered yet, so switching palettes must hand a different or unequal instance through the unified local, or the ColorDrawLambda keeps drawing with stale colours. The comment there mentions the palette type by name, so it should name the unified class. Another risk is every cast site. If any provider still supplies an object of an old colour class through paletteLocal, the cast throws, so I want every provider and consumer in the build to agree on one class before this lands.

A test should wrap these components in the app theme with a distinctive palette and dark mode on. It should check that the badge and save-button tints equal that palette's textPrimary and that the backgrounds use the dark value of the pair. Flipping the provided palette should make the drawn icon recompose with the new colours. A similar check on a deal card and a face card rendered in the same tree would confirm that all screens now see the same palette.